Miasma scent is only a number today: a player can carry a heavy witch's scent and nothing in the world notices. Strong scent should draw nearby monsters toward the player and frighten animals, so the mechanic has a visible cost in play.

Right now the miasma command tracks and reports a scent level per player, which status shows as "scent: §d33§7", but as far as I know nothing reads that value to change how mobs behave. The scent needs to act on the world during ticks. Monsters close to the player should take the player as their target. Monsters farther out should not notice the player straight away, but should path toward the player's position. Animals should react with a sound instead of moving: wolves growl and cats hiss where they stand.

The distance at which a monster switches from targeting to pathing, and how often the effect applies, are choices I still need to settle and check against the rest of the scent code. The test sets scent to 100 for p1, who is probably at 0 64 0, and places zombies at 20 and 5 blocks away, a wolf and a cat. After a long tick run it should pin four things: the far zombie paths to 0 64 0, the near zombie targets p1, and the growl and hiss play at the animals' own coordinates.